When changing the avatar on the profile edit screen, the "头像修改成功" toast appears as soon as the upload starts, even if the server never receives the image. If the upload fails, the progress dialog also stays open. Users should see success only after a real success, and the dialog should always close.

Right now, after the big crop, the code builds an UpLoadTask from the small and big image files, executes it, and immediately shows the success toast. It doesn't wait for the server to answer. In onPostExecute, progressDialog.dismiss() only runs when result is true. So a failed upload leaves the spinner up while the user has already been told it worked. I'll take the toast out of the launch site and show it in the success branch of onPostExecute. The dismiss moves above the if, so the dialog closes no matter what the result is. The temp files keep their current rule: they are deleted only on success, and otherwise onDestroy removes them by path. The existing comment should be updated to say this.

For the test, I want to pick from the album and do the small crop, then make the server unreachable before the big crop. That needs a reusable way to cut the server off, which Offline doesn't currently expose apart from submit, so I'll split that part out. The test should wait for the latest dialog to stop showing and then assert that the success toast never appeared. The existing success test should still pass with the toast shown later.